Talk-to-camera code starts microphone capture on an AudioRecord before checking that it initialized. On failure it returns false but leaves the broken recorder alive and assigned. A failed mic setup should not start recording, should free the recorder, and should leave nothing half-open.

Right now, in the talk setup, I construct `_record` as an AudioRecord at 8000 Hz mono 16-bit. I call `startRecording()` on it and only then compare `getState()` to `STATE_INITIALIZED`. If the state check fails I return false, but I never release the native recorder and `_record` still points at it. Starting a recorder that never initialized makes no sense; on some devices it probably throws before the check even runs. A stale non-null `_record` may also confuse later cleanup or a retry that tests `_record` for null.

So I move the state check to run right after construction. On failure I call `release()`, set `_record` to null, and return false, which is still before `_recordSocket` is created. `startRecording()` runs only on success. The same pattern appears in many camera and audio classes, and I fix each one the same way so they stay consistent. Any remaining copies still need a look. A test should simulate an uninitialized recorder and check three things: setup returns false, `startRecording` is never called, and `_record` ends up null with no socket opened.